Our test session helper can't set up server-side data the way the app sees it. Its GET sends the signed-in user's token, but its POST doesn't, so anything posted (such as a saved spoken recording) isn't tied to the user. There's also no way to issue other methods, like uploading a file to storage with PUT. We need posts made as the signed-in user, and arbitrary requests, so tests can seed their own recordings.

Right now `get` opens a connection to the service base plus the path and always sets the `token` header from `UserDataInfo.token`. `post` duplicates the connection and reading code, writes JSON with a Content-Type, and never sends the token. It is also package-private. A test that saves a recording through `practice/audio/save` and expects it on the user's correction list needs that save attributed to the signed-in user. It also needs a way to PUT the audio bytes to a full storage URL first, which isn't under the service base at all. Adding a third copy of the connection code for PUT would make the drift worse, so I'm folding everything into one `send(method, url, body)`. `get` and `post` become thin wrappers that build the service URL.

Inside `send` I set the method explicitly and attach the token only when `UserDataInfo.token` is non-null, so requests made before sign-in or after sign-out simply go without it. I write a body, with the JSON Content-Type, only when one is given. That means GET sends nothing, and a PUT of raw bytes is still labelled JSON. That's acceptable for the storage upload but worth remembering. The local previously named `body` clashes with the new parameter, so the response string gets a different name. `post` becomes public with a doc comment. A test should sign in, upload and save a recording, then open the user centre's correction screen and see that question's text listed.